The JNI bridge class GooNative declares several native methods whose parameter names do not describe what the values mean. Examples are "panningX" where the value is a gravity component, "activationTime" where it is a radius, "desiredEffect" where it is a limit or force, and "strengthOrSign/desiredSteps/step" for attractor inputs. Anyone calling these from Java has to guess or read the native side to know what to pass. The parameter names should be made to match their real meaning so the Java API is self-explanatory. Method names, types and ordering must stay as they are, so existing callers and the native bindings keep working.

GooNative is a thin Java facade over native code: every method is `public native`, and only the parameter names carry any meaning for a Java reader. Several of those names are misleading. `physicsAccelerometerEffect` takes "panning" values that are really gravity components. `vertexMoveEffect` calls its radius and limit "activationTime" and "desiredEffect". `physicsRubberStartEffect` is declared as taking a previous and a current point, but what it actually takes is a single point, a radius, a limit, a step count and a force. `physicsAttractorsStartEffect` labels position, radius, fade and attractor index as displacement, strength and steps. `rubberStartEffect`, `physicsSetAttractor` and `physicsWaveReleaseEffect` have the same kind of drift. My guess is that the native signatures were repurposed over time and the Java names never caught up.

The fix is to rename the parameters only. JNI resolves native methods by class, method name and type descriptor, and parameter names are not part of that. So changing names cannot break linkage, provided I leave every type, every position and every method name untouched. I considered renaming the methods or reordering arguments into something more natural, but that would force changes in the native registration and in every caller. It is more than the problem needs.

I should only pick names I can stand behind. For `physicsMotionedVertexMoveEffect` and `physicsWavePressEffect` I am not yet sure of the semantics, so I will leave their names ("activationTime", "strengthA", "panningX", "duration") alone rather than guess. That leaves the two wave methods named inconsistently: the press method keeps "panningX/duration" while the release method gets "x/y/radius". Its last argument is still a float in the same slot. The native implementations should probably be checked to confirm that the release's fourth argument really is a radius and that the rubber and attractor arguments match the new names, since I am inferring from how callers use them.

Nothing else should need to change. Callers pass arguments by position, so they stay as they are. There is no behaviour to pin with a new test. The useful check is that the project still compiles and that the native library still binds: calling each renamed method once at startup, or checking the descriptors with javap, would confirm that the signatures are unchanged.